The action creators rely on in-house lookalike types for completables, disposable containers and the do-finally operator rather than on RxJava itself. RcDataActionCreator should use the standard io.reactivex types, in line with its sibling creators, so it interoperates with RxJava code elsewhere and its insert keeps logging on completion, error or disposal.

Today RcDataActionCreator imports Completable, CompositeDisposable2 and DoFinallyCompletable from the unnamed package. executeInsertRcData wraps the repository's doInsertData result in a DoFinallyCompletable so a finally step logs however the insert ends. The subscription is then held in an application-lifetime CompositeDisposable2. The sibling creators are moving to io.reactivex at the same time, so this one has to follow. Otherwise the Completable from doInsertData and its chain will not line up with what the rest of the layer expects. I keep CallbackConsumer and LazyHolders as they are.

The change is a type swap. Completable comes from io.reactivex, the field becomes an io.reactivex.disposables.CompositeDisposable, and the wrapper becomes io.reactivex.internal.operators.completable.CompletableDoFinally. I keep constructing the wrapper directly, as the current code does, rather than reworking the chain. That keeps the finally logging and its arguments untouched. The chained .m(LazyHolders.ioScheduler) and .i(LazyHolders.ioScheduler) calls are unclear names. Whether they resolve against io.reactivex.Completable still needs a look before this compiles. A test should show that the finally log fires on success, on error and on dispose, and that the subscription lands in mCompositeDisposable.